The newbie red wallet dialog class is hard to read because of misleading or misspelled names. "unix" is used where "unit" is meant, for the coin/元 label. The close handler is spelled with a stray capital ("onCLoseClick"). The handler class has the generic name "MyHandler". Local names such as "newBieItem", "mainXAnimator" and "cancelABTestTwoFlag" don't describe what they hold. There are also a couple of null checks that can never fail, and a temporary variable that only exists to be copied into a final one. Please tidy these names and the redundant code so the class reads clearly. Behaviour must stay exactly the same.

This dialog shows the newbie red wallet and animates it open to reveal either a coin count or a yuan amount. The unit label for that amount is carried through as "unix": a local variable, a parameter of startOpenAnima, and the field mOpenCoinUnixView. That is a misspelling of "unit", and anyone reading it will stop to wonder whether it has to do with time. I want every Java-side occurrence renamed to "unit". The layout id tv_my_coin_unix stays as it is, because renaming it would mean touching the XML resource too. I'd rather keep this change to one file. The findViewById call simply keeps that id.

The private close method is called onCLoseClick, with a capital L. It is called from the countdown close button listener and from the cancel button lambda. Because it is private, renaming it to onCloseClick only means updating those two call sites. The static inner Handler subclass is named MyHandler. It only carries the auto-click and start-task messages, so StartTaskHandler fits it and matches the field mStartTaskHandler. Its constructor, both places that create it, and the Javadoc on the message-type constants that mentions it all have to follow the rename.

Several local names mislead the reader. newBieItem actually holds the result of BottomTabManager.getTaskItem(), in both the charge-task-page close path and the dismiss animation path, so taskItem is better. In startOpenAnima, mainXAnimator animates translationY on the top view, and subYAnimator does the same on the bottom view. The "X" in the first name is simply wrong, so I'll call them topYAnimator and bottomYAnimator. cancelABTestTwoFlag holds getCancelTestFlag(), and cancelTestFlag says that directly. In show(), a non-final flag is declared, assigned, and later copied into final reportAbWithdrawFlag for the listener. I can compute reportAbWithdrawFlag as a final value right away and drop the copy. The expression and the "0" default stay the same.

Two conditions carry dead checks. context.getClass() != null can never be false, since getClass never returns null. NewBieRedWalletDialog.this != null inside the inner listener is always true. I'll remove both and leave the remaining conditions as they are: the context != null guard and the simple-name comparison against "ChargeTaskActivity" stay, and so do the empty-toast check and the getBaseContext() check. The short-circuit order of what remains is unchanged, so nothing new can throw.

I considered going further. I could rename the layout id, or replace the class-name string match for ChargeTaskActivity with something sturdier, since a comment already warns that it is fragile. Both would change behaviour or reach into other files, and that isn't the goal here. The comments and Javadoc that refer to the renamed identifiers (@param unix, the MyHandler mention) need updating so they don't go stale.

Every name I'm changing is either private or local, and the one field is package-private. So I should search the project to confirm nothing else reaches mOpenCoinUnixView, even though it's probably only used here. Beyond a clean compile, the tests should check the observable behaviour. Opening should show "金币" with the raw count when there is no extra coin, and "元" with two decimals when extra coin is positive. Cancel should still report action "4", and the countdown close should report "14". Logged-in users should still get the auto-claim message. In the charge task page, the tab should still get the red wallet animation and the "奖励" pop.